The e-wallet jobs test signs in as anna.local and walks through the wallet's screens, but it performs most steps by sending events straight to each screen's view model: opening the card, account details, history, adding a currency, exchange, own and external transfers, and card limits. The drawn screens are never touched for these steps, so broken controls go unnoticed. For example, a shared text field currently blanks its text while enabled, which any user typing an amount would hit. The test should do every job through the controls a user sees and taps, still checked against the local server.

Right now the test reaches into each fragment's view model with vm(...) and calls onNewEvent with DashboardEvent.CardClick, AccountClick, ShowAllClick, ExchangeEvent.AmountChange, OwnTransferEvent.NextClick, ExternalTransferEvent.AmountChange, ChangeCardLimitsBottomSheetEvent.SaveClick and the like. Some steps already go through the UI, such as Drawn.click(Drawn.of(board), "Exchange") and tap("ChooseTransferTypeBottomSheet", "Own transfer"). The event path checks the view models and the server, but it skips composition, click handlers and text input. That is how the shared TextField got past the test. It passes value through only when the field is not enabled and clears the text when it is, so an enabled amount field shows nothing. Fixing that condition to `if (isEnabled)` goes hand in hand with making the test type into the field.

I keep the test's shape: wait for a screen, then read its view model's stateFlow for assertions. Only the actions change. Clicks and typing go through the drawn tree, using a Drawn.await(start, fragment) { ... } form that retries until the control is there, plus Drawn.click, Drawn.type and start.type / start.click by hint or tag. I still need to check that each of these helpers exists in the test support with the signatures I use, including an index parameter on Drawn.type. I prefer this to adding hooks on the view models, because the whole point is to exercise what the user sees.

Several controls have no usable text, so each needs its own approach. The card entry on the dashboard is the top bar's end element, so I click it by the tag "TopbarElementsEnd" in both cardScreen() and the two inline card openings. The external transfer details fields have empty label strings, so I type by position: index 0 for the amount "25" and index 1 for "Rent". On the limits screen the first "Edit" belongs to the online section. That matches the old EditClick(CardLimitType.ONLINE), but it depends on section order. The limits sheet's save button has an empty string that it shares with the help screen's title, so I click it by the tag "ButtonNew". I also stop clicking once UnlockFragment is resumed, so a retry never taps twice. For the account, I first assert that the single balance is EUR and then click "EUR", which keeps the intent of the old AccountClick(eur).

Ordering changes on the external transfer recipient screen. Before, a FocusChange event triggered the IBAN check. Now I fill "Account number", "First name" and "Last name" by their hints and press Continue, which validates on the server before moving on. So I wait for ExternalTransferDetailsFragment first and then read the recipient's validationResource as IbanValidationResult.Success. I expect that state to still hold after navigation, but it needs a check if the recipient view model is cleared.

Once events are gone, many imports become unused: the Event and InputType classes other than EWalletCardSettingsEvent, TextFieldValue, Logo, CardLimitType, persistentListOf, BalanceButton, CardButton, and the confirmation and add-currency view models. The ViewModel and State imports stay because the assertions still read state. The class comment should now say that jobs are done through drawn controls.

The test should pin down the same server outcomes as before: the USD account and its LT IBAN, 100.00 exchanged, balances of 540 and then 490, the external transfer, the online limit reaching 800, and the card freeze and delete. With typing going through the real TextField, the amount steps now fail whenever the input blanks its text while enabled.